The preference collectors in the datastore package claim to accept a value of any type, but they only ever work with DataStore Preferences. Handing them anything else fails at runtime with a cast error. They should accept Preferences only, so that misuse is caught when the code compiles.

AmoledModeCollector is declared generic in T and implements FlowCollector<T>. In emit it casts the incoming value to Preferences before reading store.amoledModeKey. The type parameter adds nothing, because the body only makes sense for Preferences. It also hides mistakes: a flow of the wrong element type would type-check, then throw ClassCastException on the first emission. I'll drop the type parameter, implement FlowCollector<Preferences>, and read the key straight from value. The comparison with true must stay as it is, so a missing key still reads as false. Making the class generic with a bound on T would add nothing, since nothing else ever flows in.

BouncyButtons, DynamicColors, Startup, ThemeMode and FavoriteApps follow the same pattern, so I'll change them all together and keep each default as it is. Call sites that write an explicit type argument, such as AmoledModeCollector<Preferences>(...), will stop compiling and need a look. A test should check that an empty Preferences emits false and a stored true emits true.